A rich Text made of spans gives callers no easy way to find how large its biggest font is, or to get a copy with every font scaled up or down. Layout code that fits or shrinks text needs both, and today it has to walk the spans by hand.

Text holds a collection of Span values, and only Span.TextSpan carries a font. The other spans print as "[IMG]" in toString, so they are probably images. Right now callers must check each span's type themselves to find font sizes or to build a rescaled copy. I'll add a computed maxFontSize that ignores non-text spans by counting them as 0f. It also falls back to 0f when there are no spans at all, so an empty Text or an image-only Text reports zero and does not throw.

For scaling I'll return a new Text rather than change spans in place, because equals and hashCode depend on spans. Each TextSpan is copied with font.zoom(ratio), and every other span is passed through unchanged. This relies on TextSpan having copy, meaning it is probably a data class, and on the font type exposing zoom. Both still need a look. Tests should check: the maximum across mixed spans, 0f for an empty or image-only Text, that zoom scales every text font by the ratio, that non-text spans stay equal, and that the original Text is left as it was.